The shape type named `shape.BaseCornerShape` is being replaced by `shape.CornerBasedShape`. ConsentCard still imports and declares the old type for its surface shape, so it no longer matches the theme's shape fields. Update it so it compiles and keeps rendering with the theme's surface shape.

ConsentCard reads `AppShapes.DEFAULT.surfaceShape` into a local of type `BaseCornerShape` and passes it on with the content and the two action callbacks. AppShapes is moving its `surfaceShape` and `button` fields, and its constructor, to `shape.CornerBasedShape`. The old declaration and import would then no longer line up with the field, so this file has to follow. I am only changing the imported type and the local's declared type. I could widen the local to a more general shape supertype. Matching the field's exact type is clearer, though, and keeps whatever corner-specific API the consumer might need.

The value itself does not change: it is still the theme default surface shape. Other users of `BaseCornerShape`, including anything that reads `button`, probably need the same rename, and I still need to check them. There is no new behaviour to test, so a successful build plus an existing render or snapshot check of ConsentCard should confirm the surface still gets the theme shape.